The image preview screen's download action is wired to a method called onFailure, a name that says nothing about saving an image. The same name also appears on the feedback listener for a failed image upload, so the two are easily mixed up. Names should state what each path does, without changing behaviour.

In ImagePreviewActivity, onFailure checks whether external storage is mounted while WRITE_EXTERNAL_STORAGE is not granted. If so, it requests the permission with request code 1 and returns. Otherwise it builds an ImageCacheManager, attaches an ImagePreviewSaveCallback and loads imagePath. It has two callers: the download click listener, and onRequestPermissionsResult after the permission is granted. I'm renaming it downloadImage and updating both callers. I'm also renaming the local ignreNetCacheUtil to manager, since that name is unclear and misspelled. The logic stays exactly as it is, including the early return and the request code.

The feedback side has the same naming problem. FeedbackListener.onFailure becomes onImageUploadFailed. ImageUploadCallback keeps its own onFailure because it implements OssUploadListener, but it forwards to the new name. AddFeedbackActivity's override is renamed to match. While there, I'm renaming validate to isInvalid, because it returns true on rejection, and limitList to uploadedPaths, and fixing the comments that mention them. Nothing behavioural should move. A quick check that the download click and the grant-then-retry path both still reach the save is worth doing, and so is a search for any other implementers of FeedbackListener.